Cancelling a draft's send does not take it out of the outbox. Cancel only flips a send-state value from Undefined to Cancelled, while sending marks the draft to send and the outbox reads that mark. Cancel should stop a waiting draft from being sent, and repeated calls should stay harmless.

Today the cancel use case switches on draft.sendState inside draftDao.repository.updateDraft. An Undefined draft is copied with Cancelled, and Pending, Sent or already Cancelled drafts come back unchanged. The send path now works differently. Sending sets markedToSend and isSending on the stored draft, the outbox query filters on draft.markedToSend, and IsDraftSendFailed checks markedToSend. So a Cancelled send state has no effect on whether the draft waits in the outbox. Cancel has to work on the same mark.

I make cancel act only when markedToSend is true. It then clears markedToSend and isSending, so the draft drops out of the outbox and the UI no longer shows it as sending. Any other draft is left unchanged, so cancel stays idempotent. The lambda now mutates the draft in place instead of returning a copy, so I still need to check that updateDraft accepts that form and persists the change. I leave syncState alone, so a draft already on the server stays UPDATED and its last edits are not queued to sync. I don't expect cancel to stop a request that is already in flight in the send operation. Tests should cover four cases: a marked draft becomes unmarked and not sending; an unmarked draft is untouched; a second call changes nothing; and the draft no longer appears in the outbox query.